The runnable that dismisses the unhide progress dialog is hard to read. Its field is named `runnable` even though it holds an unhide task, it copies that field into a redundant local `runnable2`, and its braces and indentation are misaligned. Clean it up so the code reads clearly, with no change in behaviour.

Right now `DismissUnhideDialogRunnable` holds a `PhotoGridAdapter.UnhideTask` in a public final field called `runnable`. In `run()` it reads that field through a qualified `this` into a local, `runnable2`. Then it dismisses `progressDialog` only when the dialog is non-null and showing. The logic is fine. The trouble is the naming, which suggests the field is a `Runnable`, plus the pointless local and the crooked bracing. I'll rename the field and the constructor parameter to `task`, drop the local, and fix the indentation, keeping the null-and-showing guard exactly as it is.

Because the field is public, any code that reads `.runnable` on this class would break after the rename. I still need to search for callers and update them. The adapter is being tidied alongside this, so any reference there probably moves with it. Nothing here changes behaviour, so a test only needs to confirm three things: a showing dialog is dismissed, a hidden one is left alone, and a null dialog does not throw.